String and layout resources in the app still carry opaque numeric prefixes such as p7_ and p8_. Nobody reading AddTimingActivity or its neighbours can tell which feature area a key like p8_saved belongs to. The resources should instead carry prefixes named after their feature area, so they are easy to find and group. Every screen should keep showing exactly the same text.

AddTimingActivity sets its title from R.string.p8_edit_timing when it is editing an existing ItemsBeanTimes and from p8_add_timing when it is creating one. In onSuccess it shows a toast from p8_saved for HttpConstants.CODE_TIMERCREADT and from p8_deleted for HttpConstants.CODE_TIMERENABLE. The p8_ prefix says nothing about what the strings are for. These keys belong to the device-control screens, such as timing, countdown, electricity and warn records, so I'm renaming them to control_. The p7_ keys used for gateway setting and scanning become project_. I'm renaming the keys rather than adding new ones beside the old, because two keys holding the same text would drift apart.

In this activity only the resource keys change. The branching on timing and on the `what` code stays as it is, so the user sees the same titles and toasts. Every reference has to move at the same moment or the build breaks. That covers AddTimingActivity2, CountDownActivity, CountDownSpans, AddTimingSceneActivity, AddTimesClockActivity and the other activities. It also covers the strings.xml entries, probably in every locale folder, and renamed layout files such as item_control_electricity. Afterwards I should search for any remaining p7_ or p8_ references, including ones in XML. A build plus a quick check that the add and edit titles and the saved and deleted toasts still appear is enough to confirm it.